The FastPass times carousel in the detail view assumes its list always has five entries, with placeholder or loader items at position 0 and position 4. That only holds when at least three times are loaded. With fewer than three times, no placeholders are added, so swiping to the end, hiding the loader, checking whether the loader is at the right, or clearing empty times at the edges reaches an index that may not exist and can crash. The carousel should handle the right-hand edge correctly whatever the list length is.

Right now `setTimes` adds the times directly when there are fewer than three. Otherwise it builds a list with placeholders at the ends. Everything that touches the right edge is hard-coded to index 4. That covers `onSwipeLast`, `hideLoading`, `isLoadingAtRight` and `cleanEmptyTimes`. The comments even admit that the fixed positions 0 and 4 don't apply to the short list. So for one or two times, `items.get(4)` or `items.remove(4)` goes out of bounds. For a longer list, 4 is correct only because that list is built with five entries. The right edge is really "the last item", so I'll compute it as `items.size() - 1` at each use site.

I could add a guard for the short-list case, or keep a position constant. Neither fits what the code means. The left edge is already addressed as 0 everywhere, and the right edge should be addressed just as directly by the list's own length. In `cleanEmptyTimes` I need to take the last position before removing anything. I remove from the end first, so that the later removal at 0 doesn't shift it, and `notifyItemRemoved` gets the same index. After that removal the list can be empty, for example when it had a single item. So the removal at 0 has to be skipped in that case, or it throws. The comments in `setTimes` and `loadTimesToLeft` need rewording so they talk about the first and last positions instead of index 4.

Other edge cases I still need to check. `isLoadingAtRight` on an empty list would still fail with index -1, and `hideLoading` calls `isLoadingAtLeft` first, which reads index 0. Whether these can be reached with an empty list probably depends on the callers, and I should look at them. Tests should cover:
- `setTimes` with one, two and five or more times, followed by `onSwipeLast` and `hideLoading`, checking that the last item is swapped and nothing throws;
- `cleanEmptyTimes` on a one-item list, through `loadTimesToLeft` or the equivalent path, leaving the list empty;
- the notify calls reporting the correct positions.